The scene entity tests need a sound effects archive, so they can check a loc's ambient sound. When a zone update changes the loc, that sound should go to the fade-out list and fade out over the frames. Today the only silent effect the tests can load is a byte array written inline in InGameTest's sound effect test. Other test classes should be able to reuse that same effect rather than copy it.

Right now InGameTest builds the sound effects archive for its playSoundEffects check with an inline byte array. The array encodes one silent voice, 9 ms long, in the form dl reads. It is nested straight inside the Object[][] given to the pw field. SceneEntityTest now needs that same archive. It gives its loc an ambient sound that uses sound effect 0, and it checks that a changed loc's cd goes to cd's fade-out list and that the frames fade it out. Copying thirty-odd bytes into a second class would let the two copies drift apart. So I'm lifting the array into a package-visible static final field, SILENT_EFFECT, next to the existing unsafe() helper, which SceneEntityTest already reaches through InGameTest.

The bytes stay exactly the same, so the existing assertion that the sound queue count returns to 0 still tests the same effect. The field is a shared mutable array. Neither test writes into it, and the archive only holds a reference to it. The other test class sets up the pw archive and the dg mixer itself and clears both in teardown, so nothing leaks between tests.